The input timer and session thread classes live in a separate, unclearly named package, apart from the analytics library that uses them. They should sit in the library's own package so the handler, the library and the tests refer to one consistent location.

Today AnalyticsHandler imports InputTimer and SessionThread from the `unnamed` package. InputTimer, in turn, imports Constants and InputTimeoutListener back from com.samsung.sea.retail.analytics.library, so the two packages depend on each other for what is really one component. I am moving these classes into com.samsung.sea.retail.analytics.library rather than adding more cross-package imports. Afterwards the handler needs no imports for them, and InputTimer needs none for Constants or InputTimeoutListener.

When the session ends, the handler clears the timer's listener with `inputTimer.setListener((InputTimeoutListener) null)`. I drop the cast and pass plain null. That only compiles if one setListener overload is the most specific for null, so I still need to check InputTimer's signatures. The test-side Agent and the device test harness import these classes from the `unnamed` package and must switch to the new one. The existing tests should still build and pass. They should pin down that the listener is cleared and the timer stopped when the session ends.